The snackbar builder calls the Snackbar through short, unreadable method and field names: `a`, `c_4` and `h`. These are not the Material library's public API. The builder should use the documented Snackbar calls, so it compiles against the library and stays understandable when others maintain it.

The builder fills in defaults for text colour and gravity. It then creates the Snackbar through a static `a(view, message, duration)` and reads its view from a field `c_4`. It sets an action through an instance `a(message, listener)` and shows it with `h()` on the UI thread. These names are unclear and do not match the public Snackbar API. The calls map one to one onto `Snackbar.make`, `getView()`, `setAction` and `show()`. I am swapping those four names and nothing more. The layout-params cast, gravity, text colour, background and the rule that the action needs both text and a listener all stay as they are.

Other bindings in the project are being moved onto consistent public names in the same pass, so this file follows that direction. A quick check should confirm a few things. The snackbar text view id still resolves. The action appears only when both text and a listener are set. The call to `show` still runs on the activity's UI thread.